The query-order screen builds its order number and order time through the `l9.OrderConstants` helper. The rest of the payment code, including the order-status screen, is moving to the shared payment utilities. That leaves two sources for the same order data. The order number and time on this screen should come from the same place as everywhere else, so the displayed order stays consistent across screens.

Right now `QueryOrderActivity` builds `orderNumber` from the last four characters of `OrderConstants.baseNumber`, then "ZS", then `middleCode()` and `suffixCode()`. It takes `orderTime` from `createOrderTime()` and shows it through `formatTime`. `QueryOrderStatusActivity` is switching to `PaymentUtils` for its order number, its time and the status lookup. Keeping `OrderConstants` here would split the order state.

I'll point each call at the `PaymentUtils` counterpart and keep the shape of the number unchanged:
- `merchantCode` takes the place of the base number, trimmed to its last four characters.
- "ZS" stays in the middle.
- `currentMillisStamp()` and `randomDigits()` replace the middle and suffix codes.
- `currentSecondStamp()` supplies the raw time, and `formatOrderTime` formats it only for display.

Then I drop the `l9` import. No new import appears to be needed, which probably means `PaymentUtils` resolves from this class's package, but I should confirm. The substring still throws if `merchantCode` is shorter than four characters, so that value needs checking.

I also still need to look at whether anything fills `PaymentUtils.orderNo` and `orderTime`, since the status screen reads those. A test should check two things: the number begins with the merchant code's last four characters followed by "ZS", and the displayed time is the formatted form of the stored raw time.